UpdateServiceTest can pass or fail depending on which tests ran before it. Earlier tests leave a logged-in user behind in the app's shared preference singleton. Each test in this class should start as a logged-out guest, however the suite is ordered.

SharePreferenceUtil keeps a static singleton, sharePreferenceUtil. Under Robolectric the static field outlives each test's Application. If a test earlier in the same JVM logged a user in, for example by calling setId, UpdateServiceTest may start as that user. The update flow in MainTabBarActivity and AppStart probably behaves differently for a logged-in user, so results depend on test order. Sibling tests such as LiveTest and VideoCommentsTest already handle this with a @Before that nulls the field, so I'll follow the same pattern here.

I'll add a @Before method, loggedOut, that sets SharePreferenceUtil.sharePreferenceUtil to null. The singleton is then rebuilt against the current test's Application with fresh preferences. I'm not adding a reset method to SharePreferenceUtil, because the other tests write the public field directly and this keeps them consistent. The existing update tests are the check: they should give the same result whether they run alone or after tests that log in.